The creator that rebuilds the seven-field record from a Parcel reads its data through our own `ParcelUtils` helper. The parcelable creators in the rest of the project are moving to the Google Play services `SafeParcelReader`, which reads the same field-header format. Until this creator moves too, the code has two readers for one wire format, and a fix or change to one of them may never reach the other. I want this creator to read through `SafeParcelReader` as well, with the same field ids, the same defaults for absent fields, and the same constructed object.

Right now `createFromParcel` calls `ParcelUtils.readHeader` to get the end position of the object. It then loops over field headers and switches on the low 16 bits of each header, which come from the char cast. Ids 1, 2, 4, 6 and 7 are read as strings and ids 3 and 5 as booleans. Any other id goes to `ParcelUtils.skipUnknownField`. After the loop, `ParcelUtils.finishHeader` checks the parcel against `end`, and the seven values go into `new l12(...)`. Fields that never appear stay null or false. The other creators are being moved to `SafeParcelReader` at the same time, so this one should be moved with them.

The mapping is one-to-one. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readBoolean` stays `readBoolean` on the new class, `skipUnknownField` keeps its name, and `finishHeader` becomes `ensureAtEnd`. I also add the import. I thought about keeping `ParcelUtils` as a thin wrapper over `SafeParcelReader`, but that still leaves two names for one format. Calling the library directly matches the other creators. The switch layout, the char cast, the default-skip branch and the constructor call stay as they are. I am assuming the library versions behave like the old helpers: the header read returns the end position, and the end check fails if the parcel is not positioned at `end`. That is worth confirming. I also need to check whether anything still uses `ParcelUtils` once every creator has moved, before deleting it.

A test should write a parcel with all seven ids plus one unknown id, and check that every value comes back and the unknown field is skipped. A second test should leave some ids out and check that those fields come back null or false. A third should write a header whose end position does not match the data, and check that reading still fails.